The feature (special) page gives no feedback about its state. While the topic's channels are loading it shows nothing, and when the request fails it stays blank forever. This happens when the server doesn't know the topic or the network call errors. Users can't tell a slow page from a broken one. The page should show a loading state as soon as it opens and drop it once the channels arrive. If the topic fails, it should show an error state with the message the server sent back, so the reason is visible.

Right now `SpecialActivity` finds its header, recycler view and `CustomerScrollView` and wires the left and right buttons. `handleTopicChannel` then appends one `TopicView` per channel. `handleError` has an empty body, so every failure is dropped silently. The page stays blank whether the request is still in flight or has already failed. Its parameter names also look wrong: they read as (show, errorMessage, showType, apiVersion). The types are boolean, String, int, String, and I believe the wrapper actually passes cache flag, logic name, code and then the message. I want to check that against `TopicChannelDetailWrapper` before I rely on it, because reading "errorMessage" from the second slot would probably show the logic name instead.

I'll use the shared `EmptyLayout` widget instead of hand-rolling a progress bar and error text. It already has loading, hidden and no-data states and takes a message. I find it as `empty_view` in `initView`, so the layout XML needs that view added. I set it to `NETWORK_LOADING` right away. `handleTopicChannel` switches it to `HIDE_LAYOUT` before building the channel views. `handleError` gets its parameters renamed to what they carry and calls `showState(NODATA, errorMessage)`. Alongside this, `CustomerScrollView` moves from `ScrollView` to `NestedScrollView`. That way the container measures its content unbounded and each channel's non-scrolling list lays out all its rows.

Some edge cases remain open. A successful reply with an empty channel list just hides the loader and leaves an empty page. `handleError` ignores `isCache`, so a failed cache read would probably show the error state too. A later successful network reply should still hide it, since `handleTopicChannel` resets the layout. I'd also check `onNewIntent`, which probably needs to return to loading when a new topic is opened. A test should pin down three things: loading is visible on open, it is hidden after channels arrive, and an error shows the no-data state with exactly the server's message text.